Several UI tests get their activities by seeding stored preferences such as area_id and area_name and launching screens directly, not by going through the app the way a user does. Tests should instead reach the home screen by picking a city and area from the location screen. For that, some tests need a handle on the activity's lifecycle, and not just the activity instance.

Right now the base test class's `next` reads the last started intent from the given activity and asserts that it exists and that its component class matches the expected type. It then hands the intent to `start`, which gives back only the activity. Once the home screen is reached through LocationActivity and TimeActivity, a test that wants to pause, resume or recreate MainActivity has nothing to hold on to, because the controller has already been thrown away.

So I'll split it. A `nextController` method keeps the same two assertions, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, runs `idle()`, and returns the `ActivityController`. `next` becomes `nextController(...).get()`, which means its existing callers behave as before as long as `start` was doing the same setup and idle, and I should check that. HomeTest then gains a `homeController` built on LocationTest's new `time(city, area)` helper. HomeTest and OrderingTest switch to city and area names in place of area ids, and BuildTest stops seeding `area_name`.